Several page tests (article, audiobook, series, episode, saved list) each simulate a phone call by reaching into Robolectric's shadow AudioManager and firing a transient focus loss at the last focus listener. That same two-line trick is copied in every test. Simulating a call should be one shared, named step in the test harness, so the tests read as the scenario they describe.

Right now each "pause during a call" test gets the application's AUDIO_SERVICE, wraps it with shadowOf and calls onAudioFocusChange(AUDIOFOCUS_LOSS_TRANSIENT) on lastAudioFocusRequest's listener. The listener is the one media3 registered, and the shadow keeps it. The duplication also pulls Context, AudioManager and shadowOf imports into most of these test files. The BookmarksTest version spells out fully qualified names inline. I'll move this into AppHarness as a protected callTakesAudioFocus(), with a doc comment saying why it works, and use fully qualified names there so the harness gains no imports. In this article page test I then drop the Context, AudioManager and shadowOf imports. RuntimeEnvironment stays, since it is still imported here and probably still used elsewhere in the file.

Behaviour must not change. The helper still asserts with !! that a focus request exists, so a test that calls it before playback has asked for focus still fails loudly. The existing assertions pin it down: the player is held by the call (not playing but playWhenReady), and the page still shows "Pause". In BookmarksTest I'll also pull the repeated saved-e1 setup into a private helper that the two tests there share.